The cueAttackSound method is hard to read. Its guard has a pointless parenthesised zero, its switch block uses an unclear label name, and one case passes a sound id as an arithmetic expression. It should read cleanly while behaving exactly as it does now.

Right now cueAttackSound returns early unless step % 3 is zero. It then picks a sound id by type: 34 for the first group of cases that ends at 28, 30 + 3 for case 5, 30 for 9, 11 and 13, and 31 for 27. Every branch, default included, exits through a labeled block called null3. That label says nothing about the block. The parentheses around 0 and the 30 + 3 sum both suggest something more is going on when it isn't. I'll rename the label to cue, write 33 as a plain literal, and drop the parentheses.

I'm keeping the labeled block and the explicit breaks so the control flow stays the same. Flattening the switch is a bigger refactor than this cleanup needs. Behavior must not change. Negative steps that are multiples of 3 still pass the guard, as the comment says. A test should check, for a step that passes and a step that fails, the sound played for types 5, 27, 28, 9 and an unmatched type.